The catalog GraphQL adapters and query classes write JSON through a JsonWriter2 type, imported from either json or n1 depending on the file. These do not line up with Apollo's Adapter contract. They should use Apollo's standard JsonWriter so the adapters fit the library's interfaces and compile consistently.

Right now CatalogVariablesAdapter implements Adapter<CatalogIssuesQuery>, but its toJson takes a JsonWriter2 imported from json. Sibling adapters such as LinkAdapter and PublicationSummaryAdapter import a JsonWriter2 from n1 instead. Meanwhile the readers already use Apollo's JsonReader. Apollo's Adapter.toJson, and probably Operation.serializeVariables, expect com.apollographql.apollo3.api.json.JsonWriter. A different writer type likely breaks the override, or at best splits the code across two writer abstractions with two different package origins.

The fix is to import Apollo's JsonWriter and change the parameter type. Nothing else in this file needs to change: fromJson still throws the same IllegalStateException for output use. I won't wrap or bridge the odd writer type, because that keeps the mismatch in place. The same swap has to go through every adapter and through CatalogIssuesQuery.serializeVariables. A test should serialize the query's variables through Apollo's writer, check the expected JSON, and confirm that fromJson still throws.